The view setup code is full of redundant casts: explicit casts on findViewById results and on values that already have the target type, such as Math.round of a float or int constants. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CaseHomeFragment, the top title and the new button are looked up with explicit (TextView) and (Button) casts on fragmentsView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise and the IDE flags them as redundant. The same pattern appears across the other views: FooterPage2View, WelcomeView, PopLinksView and PinView. FooterPage2View also has numeric casts that do nothing, such as an (int) around Math.round of a float, which already returns int, and a (float) cast on an int argument that widens on its own.

I am only dropping casts whose target equals the inferred or declared type, so behaviour does not change. The casts I keep are the (LayoutParams) casts on getLayoutParams, the (LayoutInflater) casts on getSystemService and the GradientDrawable cast, because those narrow a real supertype, and the (float) casts in the half-gap division, which make it a float division. The generic findViewById probably needs a suitably recent compileSdk, which I should confirm. The check here is that it compiles and that the layouts render the same as before.